The leaderboard screen's layouts are being reworked so each avatar can sit on a coloured hexagon, with the top three ranks shown in their crown colours. The view IDs in those layouts have been renamed: the header container, the header's avatar image and the empty-state block. LeaderBoardActivity still uses the old names and no longer builds. After the rework the screen must behave as before. The user's own header row should pin to the top or bottom and hide while their row is visible in the list. The avatar should keep its rounded right corners and image, and the empty state should appear when the list has no entries.

LeaderBoardActivity drives everything through its view binding. It moves the user's header between top and bottom by rewriting ConstraintLayout.LayoutParams on rootContainer. In pinHeaderToTop it sets topToTop to PARENT_ID and bottomToBottom to UNSET. In the "group rank at or past maxRank, user not visible" branch it does the reverse. It also sets rootContainer to GONE when the user is at the top and scrolling down, and when the user's row is visible. Elsewhere it gives header.ivImage a custom shape with rounded top-right and bottom-right corners from account_card_corner_radius. It loads the small image URL into that view with ic_person_small as the placeholder. When paging refresh is NotLoading and the adapter is empty, it swaps emptyLayout.root and refreshLayout visibility.

The layouts have been restructured for the hexagon-backed avatar. The generated binding now exposes the header container as the binding's root, the avatar as header.avatarImage, and the empty-state include as emptyImage. None of the old property names exist any more, so this is a rename follow-through rather than a behaviour change. Each reference maps one to one. rootContainer becomes root in all four places, ivImage becomes avatarImage in both the shape setup and the loadShapeable call, and emptyLayout becomes emptyImage in both branches of the empty check. The name emptyImage reads oddly for something with its own root, but it is what the layout now generates, so I follow it.

I could instead restore the old IDs in the XML and leave the Kotlin alone. But the layout work is the point of the change, and other code that uses the new IDs probably exists, so matching the activity to the layouts is cleaner. The pinning logic, the scroll conditions, the headerPinned bookkeeping and the log messages stay as they are. Only the targets of the lookups change.

The cast is the main edge case. Both pinning paths cast the header's layoutParams to ConstraintLayout.LayoutParams. That only works if whatever now backs binding.root sits directly inside a ConstraintLayout. I need to check the new layout hierarchy, because if root is the activity's top-level view, the cast fails at runtime and hiding it would blank the whole screen rather than just the header. The avatar must also still be a ShapeableImageView, or the shapeAppearanceModel builder and loadShapeable will not apply. The empty-state include must still expose a root.

What else changes lies in the layouts and the hexagon colouring, which is probably handled in the adapter. A test should check four things: the header pins to the top and to the bottom under the right scroll conditions, it goes GONE when the user's row is visible, the avatar keeps its rounded right corners, and an empty NotLoading refresh shows the empty state and hides refreshLayout.